Activity events for closing and cancelling an order are fired with bare numeric codes (12 and 13). Readers cannot tell what these numbers mean, and they can drift from their definitions. The calls should name the event they send, matching the named events used elsewhere, with no change in behaviour.

In CustomerOrder, the close path calls order.close(), sends the alert, then fires new ActivityEvent(12, order). The discard branch beside the quick-sale handling fires new ActivityEvent(13, order). Other places in the same family of calls are also moving to names. OrderManager uses CLOSE_ORDER where it fires 12 for the source order and RE_OPEN_ORDER for 48. Manager uses names for startup, exit, login, logout, add item and add side. So I replace 12 with ActivityEvent.CLOSE_ORDER and 13 with ActivityEvent.CANCEL_ORDER rather than add local constants, keeping one source of truth on ActivityEvent.

The values must stay the same. Listeners and logs probably match on the integer, so I need to check that CLOSE_ORDER is 12 and CANCEL_ORDER is 13 before I swap them. I also need to check that the other files use the same constants, so order closes made from either place still look the same. Nothing else changes here. The print and quick-sale logic around these calls stays as it is. A test would check that closing fires an event with code 12 and that discarding fires code 13.